The shared dispatching lambda no longer agrees with the code around it. Several of its cases cast their arguments to, or call into, types and helpers that no longer match what their callers pass. These include the page-selection move, the subtitle colour picker, progress-sync arrivals, the reader search reset and the scroll callback. As a result, those paths either fail to build or throw a cast error as soon as they run. Each case should accept the values it actually receives and keep its current behaviour, so that clearing the search, moving a selection, picking a colour and recording sync arrivals work again.

This class dispatches on an integer case and gives each branch up to four captured values plus the invoked value, then casts them back to concrete types. Any cast that names the wrong type fails only when that branch runs. A renamed field or helper fails at build time. Several branches now point at the wrong things. The search branch calls `ReadersSearch.clear` when the query becomes empty. The selection branch treats its inputs as `app.pages` types and reads the result of `PageSelections.extend` through the `b` and `n` fields of `ns.k_2`. The colour branch expects `app.notes.NoteColor`. The sync branch expects `app.sync.SyncDevice` and reads `name` from it. The scroll branch pins `onScrolled` to `SwipeThresholdLambda`.

The cause is the same everywhere. Each branch has to match the producer that builds its closure. Elsewhere pairs are now read as `kotlin.Pair` through `getFirst` and `getSecond`, for example in the shelf list of `DetailsSectionLambda`. So the selection branch should treat its values as the drawing types: `Sticker`, `Vector2` and `MarkupPage`. It should call `SelectionTools.pasteClipping` with the sticker's clipping and `start.minus(oldStart)`. It should write the pair's second element into `ResultHolder.value` and return the first element as the page. The empty-query branch should go through `ClubScreensKt.launchRefresh` with the same four arguments. The colour value becomes `app.highlight.RgbColor`. The sync value becomes `app.sync.PlaceOffer`, and the device name comes from its `device` field.

I could add a wrapper type or an adapter so that the old names keep working. That would only hide the mismatch in one more layer. The fix is simply to make each cast name the type that actually arrives. For `onScrolled`, widening the cast to `Function1` is better than naming another concrete lambda class. The branch only invokes it, so any one-argument function is fine, and a caller that passes a different lambda will not break it. The explicit `(lr_2)` cast on `textSession.d` makes the declared type of that field irrelevant to this branch.

The behaviour around these casts must stay as it is. The search branch still stores the new text first and resets only when the length is zero, so a non-empty query never triggers the refresh. The colour branch still sets `pickerTarget` to null before the style change goes out. The sync branch still records an arrival only when `local` is non-null, and otherwise passes `arrivals` through unchanged. The selection branch still checks `page` through `et.l_2.h` before doing anything. It must set `result` before it returns, because the caller probably reads the holder right after the call.

Other places still need a look. Each producer that creates this lambda with case 4, the colour case, the sync case or the scroll case has to pass exactly these types, and I need to confirm that on the producer side. `ClubScreensKt.launchRefresh` must accept a scope, the view model and the two states in that order. `PlaceOffer.device` must be a String, since `ProgressSyncState.Arrival` takes it as the device name. I also still need to check whether any other code reads the old `app.pages` result fields.

A test should invoke each of these cases with real instances of the new types so that a wrong cast shows up. For case 4 it should check that the returned page is the pair's first element, that `result.value` holds the second, and that the offset passed on is the difference between the two vectors. For the sync case it should cover both null and non-null `local`, and check that the arrival carries the offer's `device` string. For search it should cover an empty and a non-empty query. For the colour case it should check that the picker target is null before the style change is observed.